The attachment viewer for service requests is hard to read and maintain. Its base activity, its stream-to-bytes helper and its PDF setup all go through unclear short names, and the PDF options are set as bare one-letter fields. That makes it nearly impossible to tell which viewer settings are in effect. I want this screen written against the standard AndroidX, PDF viewer and Play services APIs, in line with the other service-request screens. A user opening an image or PDF attachment should see exactly the same behaviour as today.

Today the activity extends `e_2` and reads the downloaded stream into bytes with `d_2.b`. In `onPostExecute` it builds a `PDFView.Configurator` around `new w(result)`. It then assigns fields `b`, `h`, `k`, `o`, `l`, `m`, `q`, `r`, `p` and `n` one by one and finishes with `a()`. Nothing in those names says what they control, so a reader cannot check whether horizontal swipe, snapping or spacing are set the way the screen intends. The other service-request activities are moving to `AppCompatActivity` and OkHttp types at the same time, so this one should match.

I am mapping each assignment to the library's public builder call, and I read the values directly from the current code. Swipe stays enabled, horizontal swipe off, scroll handle null and fit policy BOTH. Antialiasing stays on, spacing 0, page fling and page snap on, fit-each-page off and auto-spacing on. Then load. I build the configurator with `pdfView.fromBytes(result)` instead of constructing a byte source by hand. I prefer the builder methods to keeping direct field writes because the fields are not meant as API, and the method names document intent. Reading the stream goes through `IOUtils.toByteArray`. The IOException path still prints the trace and leaves `bytes` null, and I am not changing that flow here.

A test should open a PDF attachment and confirm the following. Pages scroll vertically and snap, and fling works. The fit matches the previous BOTH policy. The image path and the back navigation, which uses the static item id, behave as before.